The car control screens no longer build against the current session, view-model and data classes. The diagnostics screen also needs to report whether a Bluetooth headset is connected. Subclasses have no way to react when the service says beacon scanning is ready, and they cannot reach the car connection from outside the base class. Bring the base car-control activity in line with the current APIs so that login state saving, object loading and sharing-type filtering work again. The diagnostic state should show the headset status the service last reported, and subclasses should be told when beacons are ready.

The base activity holds a CarServiceConnection. It registers itself as the static event listener of BTCarControlService and forwards the service callbacks to overridable methods on the activity: onDistanceChanged goes to onServiceAlert, and onAudioState goes to onServiceStatus(audioEnabled, true). The audio state is passed through and nothing keeps it. The diagnostic code in the other activity now asks the connection for isHeadsetConnected(), next to isConnectedToCar(), getInputState and isCarReady. There is nothing on the connection that can answer that question, because the audio flag is dropped as soon as it has been forwarded.

The simplest fix is a private headsetConnected field on the connection. onAudioState sets it before it forwards the call, and isHeadsetConnected() returns it. I could ask the service for the value instead, the way isConnectedToCar() does, but I'm not sure the service exposes headset state as a query, and onAudioState is already the channel it uses to report that state. The field starts at false. Until the first audio event arrives, the diagnostics will say no headset is connected, and I think that is an acceptable default. A newly registered connection also starts at false. Only the most recently registered connection receives events, so any older instance stops updating. Diagnostics should always read from the activity's current connection.

The listener interface has an onBeaconsReady callback that the connection does not implement yet. I'll override it and forward to a new onBtReady() hook on the activity, with an empty default so subclasses opt in. That matches how the other callbacks reach the activity. onHostUnregistered probably isn't declared by the listener anymore, so its @Override has to go or the build fails. The method stays as a plain forwarder to the activity's onHostUnregistered, and whoever still calls it needs a look. I'm also adding a public getCarConnection() so code outside the class hierarchy can reach the same connection instance rather than building its own. Building a second one would steal the static listener registration.

The rest is keeping up with renamed APIs. MonitorViewModel now exposes objects through getObjects() instead of a public field. That change touches tryCompleteStartup, the observer set up in setupContent, and getObjList. The readiness check itself stays the same: objects, groups and companies must all be non-null and the user logged in. On the object data, the sharing-type field is now ObjSharingType rather than ObjSharingType_2. In the sharing-type collection, "any" items are still skipped, as are None and duplicates. AppContext keeps credentials in a LoginModel reached through getLoginModel(), so onSaveInstanceState reads company, user, password and the foreign names from there. The keys stay the same, so restoreLoginState keeps working, and they are still written only while logged in.

A quick grep for other uses of dataViewModel.objects, ObjSharingType_2 and getUserData() in subclasses is worthwhile, because those would break the same way. The other activity's calls to isCarReady and getInputState also have to match what the connection really offers.

A test should check three things. After onAudioState(true), isHeadsetConnected() returns true, and after onAudioState(false) it returns false again, with onServiceStatus still being called each time. onBeaconsReady should reach an overridden onBtReady. onSaveInstanceState should store the LoginModel values under the same keys when logged in and store nothing otherwise. A small case for the sharing-type list, with None entries, duplicates and an "any" item, would show that the field rename leaves the filtering unchanged.